The test helper StartedProgram reads UI strings straight from the raw "messages" resource bundle and formats them itself. The application has its own message lookup, so test text can drift from what the app shows. Tests should resolve messages exactly as the running application does.

Right now StartedProgram holds a public ResourceBundle loaded with getBundle("messages"). Its message(key, args) runs the string through MessageFormat.format itself. The application does it differently: the MatrixCalculator start method takes a MessageBundle bean and uses getString("main.title"). So the test side has a second copy of the lookup logic. Any fallback, encoding or formatting rule inside MessageBundle is skipped, and test assertions can disagree with what the UI shows.

I will replace the field with a private MessageBundle built with its default constructor and pass the args straight to its getString(key, args). That assumes such an overload exists; I still need to check it. Another option is to fetch MessageBundle from a Spring context, since tests now build one through MatrixCalculator.createContext. Building it directly keeps this helper free of the container. Making the field private means any caller that reads messages directly has to switch to message(...), so I'll search for usages. A test should confirm that a key with placeholders resolves to the same text the app shows.